In UploadRequest's response handling, the parsed response object is named clazz2. That name reads like a Class reference and sits awkwardly beside the clazz field. It should be renamed so the code reads clearly, with no change in behaviour.

Inside onResponse, the JSON is parsed with Gson into a T, using UploadRequest.this.clazz as the target type. The result is held in a local called clazz2. That local is used to call checkLogin on getCode(), to build an ErrorBean from getMsg() when the check fails, to log with toString() under CANCEL_TAG, and to hand to listener.onSuccess. Because the name echoes the clazz field, a reader could take it for a type token rather than the bean instance. I rename it baseBean, since T is bounded by PublicBean and the value is the response bean. The sibling UploadRequest2 uses the same clazz2 name for its UploadBean, so I rename it there too and keep the two consistent.

This is a pure rename of a local variable inside one try block in each class. No logic, messages or listener order should change. The raw-JSON listener still fires only on success, after onSuccess, and UploadRequest2 still passes an empty ErrorBean message. Existing tests should pass unchanged. At most, a check can confirm that the success and failure paths still deliver the same objects and messages.